The location-permission helper calls a method with an unclear name, `c0`, where it turns a permission request into a Single. That hides what the flow does when a request ends without a result. It should use readable, standard RxJava calls so the permission logic is easy to follow and maintain.

For NONE, the helper runs `LocationPermissions.checkLocation`. For COARSE with REQUEST_FINE, it runs `RationaleLocationPermissions.requestWithRationale`. Each result is then passed through `c0(permission)` to get a Single. `requestWithRationale` returns a Maybe that is empty when the user cancels the rationale, so `c0` probably acts as Maybe's default-value conversion. That makes `toSingle(permission)` the natural name. I still need to confirm that `checkLocation` also returns a Maybe, and that `c0` really meant that conversion and not a different operator. The related resolver code is moving the same way, replacing `O`, `D` and `a0` with `defaultIfEmpty`, `onErrorComplete` and `toObservable`, so this is one readability pass.

Edge case: `toSingle` only substitutes `permission` when the source is empty. If the request emits a value, that value goes downstream instead. I want to check this matches what callers expect. A test should pin down that cancelling the fine-location rationale from COARSE yields COARSE, and that DO_NOTHING still yields `Single.just(permission)`.